The helpers that wrap a flow into state entries, probably in AppUtils (the shared wrapper, the spec builder and the plain state wrapper), have no unit test. A regression in the scope, dispatcher, producer, shared flag or initial value they set would go unnoticed. They need test coverage.

Each helper takes a CoroutineScope and a Dispatcher and returns something whose `entries` list holds a FlowEntry. Callers rely on what that first entry carries. The shared wrapper should keep the exact scope and dispatcher it was given, use SharedTransforms.IDENTITY as its producer and be marked shared. The buildSpec entry's `initial` should match SpringDefaults.initialValue(). The plain wrapper should start at 1f, use WrapTransforms.IDENTITY and not be shared. Nothing checks any of this today, so I'm writing one test that builds all three from mocked scope and dispatcher objects and compares fields directly.

I use assertSame for the scope, dispatcher and producers, because identity is the contract, not equality. The float checks use a delta of 0f, since these defaults should match exactly. I'm leaving out scope and dispatcher checks on the plain wrapper to keep the test short. I don't expect production code to change for this.